In the cart adapter, the method that changes how many of an item are in the cart uses one-letter local names (`c`, `o`) for its request map and its operation object. This makes the request-building code hard to read. The wanted result is descriptive local names with exactly the same behaviour.

Right now `updateCount` builds a raw `HashMap` called `c` with the keys "opt" (set to "update"), "uid", "lotteryId" and "addNum". It then creates a `ShopCarOperation` called `o` with request code 1704 and calls `o.send(c, num)`. Nothing is broken. The only problem is that the single letters say nothing about what they hold. I'll rename them to `params` and `operation`.

This is a pure rename. The keys, the values, the 1704 code, the raw `Map` type and the argument order to `send` all stay the same. I'm not going to switch to generics or pull the keys into constants here, because that would widen the change past readability. `ShowInfoAdapter.praise` uses the same `c`/`o` pattern, so I'll rename it the same way for consistency. No new test is needed. At most, a check that the update request still sends the same map and request code would confirm that behaviour is unchanged.